Our Robolectric UI tests press buttons with a raw programmatic click, which fires the listener even when a real user could not tap the view, for example when it is disabled or hidden. Tests should press views the way a user would, so flows that look passing really work on screen.

Right now every test that drives the UI calls `performClick()` directly on the view: `firstContainer` in `guestChatSignsInThenOpensChat`, `actionButton` in the sign-in tests, the SMS row found by walking up to the first parent with `hasOnClickListeners()`, and the agreement, date and submit buttons in the card forms. `View.performClick()` calls the click listener without checking whether the view is enabled. So a test can move past a step that a person could never complete. `LoginCardTest` already checks `form.button.isEnabled` by hand before clicking, which shows the gap is known and is only covered in one place.

I want one shared helper, `ru.brarivex.android.tap`, as an extension on `View`. It probably checks that the view can really be pressed before it clicks, or sends a real touch. Then each call site changes one word and gets one import, and the check lives in one place instead of being copied into every test. Since this file also calls `performClick()` directly on `firstContainer`, it switches too. The helper's own behaviour still needs a test: it should refuse, or fail the test, on a disabled or invisible view, and click normally otherwise. After switching, the existing flows should still pass. That confirms each target is really tappable at that moment, including the parent found by walking up from the "СМС" text.